Our analytics screen names for the ride flow come from each flow screen's route, but the value we want to report is the screen's name. The flow model also needs to keep compiling and working against the current screen and serialization APIs, which have been renamed in places. The goal is that every flow screen reports its proper name as its analytics screen name, and that the active-ride check keeps working as it does today.

Right now `analyticsScreenName` looks at the current screen type. For damages, summary, pending, GallaRex, success, error and active ride, it returns `getRoute()` from the matching entry in `Screens.INSTANCE`. The scanner is the exception: it returns the literal "flow/scanner". Analytics should get the screen's name, so each of those seven branches should call `getName()` on the same entry. Route and name can probably differ, and a route may carry navigation details that do not belong in analytics. Whether the scanner literal matches the new naming is still an open question. I'm leaving it alone for now and will check it separately.

`isActiveRide` currently calls `hasStashInfo()` on the active ride screen. The screen now exposes that flag through `getHasStashInfo()`, so the call has to switch to it. The null check on `activeRideScreen` stays, so a missing screen still gives false. These edits go alongside related renames elsewhere. `CachedFlowModel` moves to `FlowModel.copyDefault` and `FlowModelSerializer.INSTANCE` for element 0. Its comments still mention `AlertAction.INSTANCE` and need updating to match. In `SerializableFlowModel`, `PendingScreen` and `ScannerScreen` move to `.Serializer`. Any other callers of `hasStashInfo()` or the old serializer names probably need a look too.

A test should check that `analyticsScreenName` returns exactly each `Screens` entry's `getName()` for every screen type. It should also check that the scanner still returns "flow/scanner". For `isActiveRide`, it should cover three cases: a null active ride screen, a screen without stash info, and a screen with it.